Launching screens is inconsistent across the app. Different call sites use different navigator helpers and method names (open, openWithExtras, startActivity, startActivityWithBundle, ActivityStarter.start), imported from several packages. Every screen launch should go through one navigator entry point with one name, so that navigation code stays uniform and easy to follow.

In this statistics calendar fragment, three spots open a screen from the current activity. The VIP option calls ActivityNavigator.open without extras. The detail and keeping screens call ActivityNavigator.openWithExtras with a bundle. Other screens do the same job with startActivity, startActivityWithBundle, or a separate ActivityStarter, and the imports point at app.navigation, utils, helpers, or launcher. Every caller does the same thing, "start this class, maybe with a bundle", under a different name. The cleanest fix is a single start method that takes an optional bundle. Keeping openWithExtras or startActivityWithBundle as aliases would only leave the split in place.

Behaviour must not change. Each call still sits inside the ActivityUtils.currentActivity null check, so nothing opens when no activity is tracked. The bundle keys "bean" and "time" are unchanged. This file's import probably also needs to point at navigation.ActivityNavigator; I still need to check that. The start overloads must be callable from Java, because the shortcut and nav-click classes use them. A test should confirm that each screen starts with the right class and extras.